The click listener for mix rows in the search preview has a name ending in "$1". That reads like a nested or anonymous class, and it is awkward to find, import or talk about. It should be a plainly named, standalone listener type. Clicking a mix row must still notify the callback with the bound item, exactly as it does today.

In the search preview adapter, the mix row binding sets an `OnClickListener` built from `MixItemViewHolder$1`, passing the holder, `clickCallback` and `data`. That class stores the callback and the content and forwards a row click to the callback with that item. A null callback ignores the click. The constructor takes the holder but does not keep it. The "$1" suffix makes it look like an inner class of `MixItemViewHolder`, which it is not, and the `$` in a source-level name is unclear and easy to mistype. I am renaming it to `MixItemClickListener`, after `ArtistItemClickListener`. I am not inlining it as a lambda, because a named class keeps the same shape as the other viewholder listeners.

Only the class name, its constructor and the import and construction in the adapter change. Fields, arguments and click behaviour stay as they are. I still need to search the project for any other reference to the old name. A test should check that clicking a bound mix row calls the callback with the bound content, and that a null callback does nothing.